The test action bean only exercises the breakout "safe" redirect, and it does so without query parameters. As a result, nothing in the web-app tests checks how a redirect URL carrying several parameters (and therefore "&") gets written into the redirect page. The in-frame variant of the safe redirect has no coverage at all. Nothing exercises dumping validation errors to plain text either. The test action should reach all three, with a multi-parameter target, so the web-app tests can pin down the rendered output.

Today onSafe calls getResolutionHelper().safeBreakoutRedirect(SnoopAction.class, null, null, ResolutionScheme.USE_CURRENT, -1). The parameter map is null, so the target URL has no query string and never contains "&". That means the test cannot tell whether the script takes the link's decoded href or a page-encoded string with "&amp;" in it. There is no event for safeRedirect, and none that reaches StripesUtils.dumpValidationErrors.

I'll add a static LinkedHashMap PARAMS holding a=1 and b=2. LinkedHashMap keeps the order fixed, so the test can expect "a=1&amp;b=2" exactly. onSafe will pass PARAMS, and a new safeInFrame event will call safeRedirect with the same arguments, so one test loop can run over both. I'm using a shared constant rather than building the map inside each handler because the two events should behave identically. A dump event will add two simple field validation errors and return a text/plain StreamingResolution built from dumpValidationErrors(getContext().getValidationErrors(), getLocale()). The error map's iteration order probably isn't guaranteed, so the test sorts the lines before comparing.

The web-app test needs to assert that both events render an href ending in Snoop.action?a=1&amp;b=2. It should also check that the script calls location.replace(document.getElementById("target").href), and that no replace("...&amp;...") string appears anywhere. The dump test checks that the output is exactly the two messages. The TestAjax action, the label.jsp page, the localization lookup that runs outside an action, and the test webapp resources change alongside this.